The job-attachment photo list cell no longer builds. The code it depends on has been reorganised: the upload URL helper on the photo edit base activity, the state setters on PhotoItem, and the listener types accepted by the multipart request have all changed. This cell still uses the old names. Uploading a job attachment photo must keep working exactly as before. The server response should still be parsed into the photo data, the shared upload manager should still be updated (or have a new entry appended), and errors should still reach the existing error handler.

Today, uploadPhoto in AttachPhotoItem builds a MultiPartRequest. It gets the URL from UploadPhotoEditBaseActivity.getApiUrl for JobUploadPhotoMeta, using the region mapping, and passes the standard photo URI, the value 2, the country and region ids, and two callbacks from ApiCallbacks. The success callback checks that the screen is still around and parses the response. It then either updates the entry at position in UploadPhotoManager's mAddedPhotoList or builds a new PhotoItem and appends it. In both branches it also records the URL in hasUploadedList. The error callback handles a VolleyError.

The trouble is that the surrounding APIs have moved. The base activity's URL builder is now buildApiUrl; JobApplyFormFragment is switching to the same name for the same JobUploadPhotoMeta call. PhotoItem's flags now go through setUploaded and setChecked, not setHasUpload, setAdd and setIsSelect. MultiPartRequest probably now takes Volley's own Response.Listener and Response.ErrorListener, so the ApiCallbacks import has to go. The error callback already receives a VolleyError, so moving to Volley's interfaces fits what the code does.

I want to update the call sites in place and not add a local adapter or keep shims for the old names. Shims would leave two ways to do the same thing. The other fragments in this sweep are also calling the new names directly. The anonymous classes keep their bodies: onResponse(String) and onErrorResponse(VolleyError) already match Volley's method signatures, so only the declared types change.

The setter mapping needs care. setHasUpload becomes setUploaded. Both setAdd and setIsSelect map onto setChecked, so each branch now calls setChecked twice. The open question is whether PhotoItem still separates "added" from "selected". If some screen reads an added flag that is no longer set here, a photo could show as selected but not counted as added. I still need to look at PhotoItem and its readers before settling on the single call. The order of the calls does not matter as long as they are plain flag writes.

The branch logic stays the same. An index below the list size updates the existing entry; anything else builds a new PhotoItem. That item looks up its MediaStore id with getPhotoIdByUri, which the comment says returns 0 when nothing matches. The guard against a response arriving after the screen is gone also stays as it is, because the new branch calls mFragment.getContext() and getActivity().getContentResolver().

For tests, a response for an existing position should leave that mAddedPhotoList entry uploaded and checked, with its photo data set. A position at or past the list size should append exactly one new item with the same state. Both branches should add the standard URL to hasUploadedList once. The request should target the URL from buildApiUrl for JobUploadPhotoMeta. A VolleyError should still reach onErrorResponse. A response that comes after the fragment is detached should change nothing in the manager.